The transport home screen can crash while loading its dashboard. It crashes when the modules response has no hidden-module list. The dashboard failure branch can also run when the reply was not a failure or the fragment is no longer attached. Loading should cope with both cases quietly.

Right now the modules callback loops over `hiddenModules.size()` straight after `modulesResponse.getParameters()`. If the server sends no parameters, that throws a null pointer exception before `OnlineClassName` is filled. The fix is to make the loop condition check for null first. That skips the loop entirely and leaves `OnlineClassName` empty instead of crashing. I could guard with an early return, but the rest of the callback should still run.

In the dashboard callback, the bare `else` catches every case the success branch rejects. It does not check attachment. So it may run on a successful reply while detached, and then call `MyFunctions.logOutActions(getActivity())` with a null activity. Limiting it to a failed reply with an attached activity fixes that. The staff, student and librarian home fragments get the same condition. A test should cover a null parameter list, a detached fragment, and a failed reply with "Force Log Out" that still logs out.